Keyword banners on the home screen only work when their link carries a category, a sort order and a keyword. Links that carry just the keyword, either in path form (/m/keyword/<word>.html) or in query form (/m/search?keyword=<word>), should still open product search for that keyword, with category and sort left empty rather than missing or wrong. The full form must keep working.

The home test for keyword banners covers only one case today. It clicks banner(2) and expects ActSearchProduct to receive cate_id 31, order_by saledown and keyword 坚果. Nothing covers banner links that have only a keyword, and those are the ones operations actually set up. I need to check how the home fragment parses the banner URL. It probably expects every segment to be present, so a shorter link either fails to parse or passes null extras. The search screen should get empty strings for the missing parts and keep working.

In the test I rewrite the urls of the first two ad_one entries in the server state: one to the path form and one to the query form, both with the keyword URL-encoded. I tap with Fingers.tap so the touch goes through the carousel the way a user's finger would. Each of the first two taps has to produce exactly "[, , 坚果]", which pins down empty strings rather than "null". A third tap on position 1 should produce the full terms. I have to confirm which ad the carousel shows at that point. Probably the carousel has moved on by then, so that position shows the full-link ad. The keyword also has to come out decoded from both forms.